The crisis response screen uses the method names ensureReady and initClickListener, and neither name says what the method does. The same names mean unrelated things in other screens. The methods should get names that describe their actual work, so the flow of populateLayout and the state updates is readable, with no change in behaviour.

In this screen, ensureReady does not check anything. It fills in context, formatter, listBuilder and itemStore, and the Javadoc above it already says it must run before anything touches listBuilder, formatter or context. initClickListener attaches no listener either: it clears listBuilder and rebuilds the view for the current crisis state. Both the state-change path, after it saves "_CrisisState", and populateLayout call it. Elsewhere the same two names mean loading a web page, saving team rows, and setting up header parallax, so a reader cannot guess what a call does. I'll rename them to initFields and buildStateLayout. Both are private, so only the calls inside this class need updating.

Call order stays the same. populateLayout still runs initFields before it reads the stored state, and calls buildStateLayout afterwards. The sibling screens get their own descriptive names at the same time, so no shared name is left to collide. A test should check that populateLayout still builds the layout for the stored state, and that changing the state rebuilds it.